A vendor who opens one of his jobs lands on the supervisor screen but cannot do anything useful there. Tapping the supervisor field, the skilled labour field or the save button does nothing. When the screen loads, the supervisor list and the skilled labour list are dumped straight into the selected chips, so every labour looks chosen without the vendor choosing anyone. The vendor needs to pick an activity, pick a supervisor, tick the labours he wants and save. Reopening the job should then show that activity's earlier supervisor and his allotted labours. Without this, vendors cannot allot labour to jobs at all.

Today `loadVendorDrp` observes the vendor drop-down answer and, on status 2, clears `selectedDropDownList`. It then replaces that list with the response's own `vendorDrps` object and rebuilds the chips. So the supervisor entries end up shown as selected chips instead of feeding a picker. `loadSkilledLabour` does much the same: on status 2 it stores `skilledLabourList` and adds every labour as a `DropDownModel` to `selectedDropDownList`. Every skilled labour therefore appears chosen. An empty result shows the "please select vendor name" prompt. The job details observer handles the details response, but the activity picker never gets its list. On top of that, `skilledLabourText`, `selectedLabel` and the save button have no click listeners, so the pickers and save can never be reached.

The root problem is that the answers land in the wrong lists, and the inputs that would let the vendor choose are never wired. I won't patch each inline lambda. Instead I'll send each answer to the shared dispatcher classes that already take a target and a kind. The vendor drop-down answer goes through `ObserverAdapter(ApiResponseHandler2(this, 0))`. That handler fills the supervisor picker's list, shows the activity's earlier supervisor and loads his labour. The skilled labour answer goes to `ResponseHandler4(this, 0)`. It adds the labour to the list, ticks the labour allotted earlier to the picked activity and rebuilds the chips. For job details I'll leave the existing observer in place and call `ResponseHandler3(this, 0)` on the response first, so the details and activities reach the activity picker. Keeping all of this in the dispatcher classes keeps the fragment thin and matches how the other answers in this area are probably handled.

The skilled labour call currently uses `ClosureResponseCallback`. That name suggests it belongs to the closure flow, and I'd rather this screen use `ResourceAssignCallback` with the same live data and the same code 4. I still need to confirm that the two callbacks post into the live data the same way. The drop-down observer in `CallbackDispatcher` kind 0 also has to stop replacing `selectedDropDownList`. It should clear and fill `secondDropDownList` instead, so the activity picker gets its entries and the chips are left alone.

For the missing inputs, I'll attach `ClickDispatcher3(this, 0)` to `skilledLabourText`, which acts as the supervisor picker. `ClickHandler2(this, 0)` goes on `selectedLabel` for the skilled labour picker, and `FragmentClickListener(this, 0)` goes on the save button. The binding needs a `saveButton` field looked up by id, and the layout probably needs the matching view.

There are edge cases to watch. Save with nothing picked must refuse with the "Select atleast one vendor superviosr" toast rather than send an empty request. The progress indicator is still dismissed only when an answer arrives, and the no-internet branches stay as they are. The labour list is still cleared before the request goes out, so stale entries never survive a failed call. Labour ticked earlier must show as ticked, not re-added as duplicates. The screen seems to ignore taps briefly after some actions, so a test has to let the main looper run before the next tap.

A test should drive the whole flow as a vendor on job 40001010. It checks the job texts, and that save with nothing picked gives the refusal toast. It then picks the activity, picks "Kit Morrow" in the supervisor dialog and checks the chip hint. Next it ticks "Rowan Pell" and "Sol Avery" in the labour dialog, confirms, checks the chips and saves, expecting "Saved successfully.". Finally it goes back, reopens the job and picks the activity again. It asserts that the earlier supervisor shows "Kit Morrow" and that the chips hold the same two labours.